Fully charged orders show an inconsistent expected-collection figure. When an order's isChargedFull is "1", the summary line already states the total price as the down payment ("总费用 X 元 - 首付款 X 元"). Yet the "车场预计收" figure after it, and the lot's actual amount, are still the total minus the ordinary deposit price. Users see an equation whose result does not match its own terms. For such orders, the expected and actual lot amounts should be reckoned from the total price as the down payment, consistently across every order list and detail screen.

In the detail adapter, `yujishouyuanStr` is the total price minus `getPrice()`, with either field falling back to "0" when null. When a coupon is present and the order is charged in full, the second `setText` prints the total price in the 首付款 slot, but the result it shows is still that same `yujishouyuanStr`. The comment there even admits this. In the branch that computes `realParkMoneyStr` from `getRealTotalPrice()`, `getPrice()` is likewise subtracted. So for a full-charge order, the displayed equation and its answer disagree.

The cause is that "the down payment" is decided in two places. The text decides it from isChargedFull, and the arithmetic always uses `getPrice()`. The same pattern repeats in WJCAdapter, DaiFuWKAdapter, YQXAdapter, YWCAdapter and YJCAdapter. I could add another isChargedFull branch that recomputes the amount inside each text block. That would leave every adapter with its own copy of the rule. Instead I put one static helper, `firstPayment(Order)`, next to `toAmount` in YJCAdapter. It returns `getTotalPrice()` when isChargedFull is "1" and `getPrice()` otherwise. Every subtraction then goes through it. The display strings and the `dingjin` field keep their current wording, and the comments change to say the result is reckoned the same way the text shows it.

Edge cases: for a full-charge order, `firstPayment` returns the total price, which may be null. Here the existing null-to-"0" fallback still applies, and `toAmount` also treats null or blank as zero. The expected amount for a full-charge order becomes total minus total, which comes out as zero. The real amount becomes real total minus total price, which can still be non-zero if the real total differs. That seems right, but it is probably worth confirming with whoever owns the settlement rules. The isChargedFull comparison is case-insensitive against "1", matching the existing text checks.

A test should pin down three cases. A full-charge order with total "300" and price "50" gives "0", not "250". A normal order with the same values still gives "250". A full-charge order with a null total falls back cleanly without throwing. The real-amount path needs the same checks.